The list screens, including the author collection screen, are cluttered with redundant casts and magic numbers. Every time an item is read from the adapter, it is cast to the bean type by hand. Calls to the presenter go through a cast to the concrete presenter class. The "is the status view already showing content?" check compares against a bare 0, so it needs a comment to explain itself. I'd like these screens to read plainly, with the content status named and the unneeded casts gone. Behaviour must not change: clicks, edit, delete, refresh and status switching should all work exactly as now.

In AuthorCollectionActivity, the item click, the edit action and the delete confirmation each take an element from mAdapter.getData() and cast it to ProductCollection.DataBean.CollectionsBean. Because the class extends MvpActivity<AuthorCollectionPresenter>, mPresenter is probably already typed as that presenter, so casting it before calling deleteCollection and refreshCollection adds nothing. The refresh callback compares mStatusView.getViewStatus() with 0 and calls showContent() only when the status differs. The same patterns appear in many other fragments and activities.

I want to drop the casts and compare against MultipleStatusView.STATUS_CONTENT instead of 0. That only works if the adapter's getData() returns a list typed with the bean, so I need to confirm the adapter's generic parameter before removing the casts. If it returns a raw or Object list, this will not compile. I could add a typed helper on the adapter instead, but plain generics are less code and match what the adapter library offers. For the constant, one file's comment says 0 means content, so STATUS_CONTENT should hold 0. I still need to confirm that so the condition stays the same. I'll apply both changes across the related screens in the same pass so the codebase stays consistent. While I'm in AuthorContractFragment, I can also inline the media-scanner intent there, since it is used only once.

Nothing here should change behaviour. The edit action still uses the position captured by its lambda, the delete confirmation still uses mPosition, and refresh still resets mPage and the "page" entry to 1. A test should check three things. Tapping a row opens the collection with that row's id. After a refresh, a loading or error view switches to content, and showContent() is not called again when content is already visible. Delete passes the id of the item at mPosition.